Opening the action sheet crashes when it is shown, and no actions appear. In onViewCreated the dialog treats the view it receives as the list, but that view is the whole sheet. The action sheet should open and list or grid its items in the chosen layout.

Right now onViewCreated casts the view it gets to RecyclerView and sets the layout manager on it. The view handed to onViewCreated is the whole sheet, though. The recycler is only the piece that onCreateLayoutView builds as a SheetsRecyclerView. So the cast either fails when the dialog opens or lands on the wrong view. I could search the sheet's view tree for a RecyclerView, but that relies on how the Sheet base class nests its layout. Since onCreateLayoutView already builds the recycler, I'll keep a reference to it in a lateinit field when it is created and use that field afterwards.

This assumes onCreateLayoutView always runs before onViewCreated. That is probably true for the base Sheet class, but I should confirm it, because the lateinit field will throw if it doesn't. I'll leave a short comment explaining why the view parameter isn't used. A test should open the dialog in both LIST and GRID_HORIZONTAL layouts and check that it doesn't crash, that the items are shown, and that the recycler has the expected layout manager.